After a programmatic content request finishes, the protocol step shows only the result and a back action. Users cannot give satisfaction feedback there. The survey should appear on that screen: a rating, the matching question and options, and a send button. The answer has to reach the server.

Today the protocol step's composable shows a spinner while the request runs, the failure message, or the result text with a back button. The fragment already enrolls the tracker under "ProgramContent", but nothing renders the survey it serves. So the GetCSAT data never turns into a rating, and SendCSATEvaluation is never called. I plan to render the survey below the back button, using the tracker's enrollment, options and form states. Each interaction goes through the existing ProtocolFragmentCallbacks channels (onProgress for the rating, onSuccess for an option, onFailure for a comment, onWarning for send) rather than new callbacks. That keeps the fragment contract unchanged. The survey should stay hidden when there is no data or it is disabled. The question shown is the one whose rates include the chosen count.

The activity test should pin down the full flow. The served ratings appear (wait for "5"), and tapping "2" reveals "O que pode melhorar?". Tapping an unchecked option flips its box mark to checked, and "Enviar" posts SendCSATEvaluation with rate 2, feature "ProgramContent" and options ["Tempo de resposta"]. Option rows are clickable Text while the ratings sit inside buttons, so the tap helper clicks the view itself or, if it is not clickable, its parent.